The bill category grid adapter does not line up with the standard RecyclerView API. It extends an unclearly named base type and overrides methods called e(), n() and o(). Row inflation goes through a helper with the odd name k_2.h, and binding calls H() and r(). With these names, RecyclerView cannot reliably find the count, create or bind callbacks, and the class is hard to read or maintain. The adapter should behave as a normal RecyclerView adapter: it reports its item count, creates rows from the item_bill_category layout, and binds a BillType to each row. The sibling adapters need the same treatment.

Today BillCategoryAdapter extends RecyclerView.e_2 and overrides e(), n(RecyclerView.c0_2, int) and o(RecyclerView). e() returns the item count and treats a null list as empty. n() casts the holder to CategoryViewHolder, gets the BillType at the position, and calls binding.H(item) then binding.r(). o() inflates item_bill_category through k_2.h(parent, layout, parent), sets the localization strings and reads the night-mode preference once per holder. CategoryViewHolder extends RecyclerView.c0_2. The meaning of these names is unclear. What matters is that the framework dispatches to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). With the current names, these overrides are probably never called, or the class does not compile against the real library.

I will rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. For inflation I will use DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()) and attachToParent set to false, because RecyclerView attaches rows itself. Binding the item through setVariable(BR.item, item) plus executePendingBindings keeps the immediate bind that H()/r() appear to perform. I could call a generated setter instead, but setVariable relies only on the BR id. The null-list guard, the strings setup and the per-holder night-mode read do not change, so existing rows still keep their earlier value. The k_2 import goes away. The holder's class comment still mentions n(), so it needs a touch-up.

LanguageAdapter, RewardsAdapter and GovernmentBillersAdapter need the same conversion. Tests should check that getItemCount returns 0 for a null list. They should also check that onCreateViewHolder returns a CategoryViewHolder that is not attached to the parent, and that binding a position sets the matching BillType on the row.